The arena scene has two problems with its enemy record list. Clearing the scene crashes when the record array has not been created yet. Inserting a record at an occupied slot does not move the later entries correctly, so records end up in the wrong order or are overwritten. Clearing should work in any state, and inserts should keep the order intact.

Two faults, both around enemyRecords. First, the clearing routine loops over enemyRecords.length to null out each slot. Nothing there guards against the array itself being null. A nearby comment says handle1907 and handle1904 rebuild the array, so clearing probably can run before either has built it, and that throws. I'll wrap the loop in a null check. That fits the existing convention, since drawSelf and onPress already tolerate nulls.

Second, when the target slot is taken, the insert path calls shiftRecords(enemyRecords.length - 1). That argument ignores index, so the shift doesn't open a gap at the insert point. The write that follows then lands on the wrong neighbours or overwrites them. I'd rather not change shiftRecords, because other callers may depend on its current behaviour, and that still needs checking. Instead I'll do a System.arraycopy from index to index + 1 over enemyRecords.length - index - 1 elements. This drops the last entry and keeps everything from index onward in order.

Edge cases: an insert at the last index copies nothing, and the count never goes negative. A test should cover two things. Inserting into a full middle slot must keep the displaced records' order. Clearing with a null array must not throw.